The "minutes by user" chart on the data section still renders through the placeholder node builder. Its title, per-person rows and "Open timesheets" button come out as generic tagged nodes, with no theme colors, no typography and no real button. The wider UI is moving off these placeholders onto the app's themed components. This section should look like the rest of the app: a themed column with a prominent title, secondary-colored rows showing each person's formatted minutes, and a primary "Open timesheets" button that still calls the open callback.

Today the chart sums minutes per person into a LinkedHashMap, so first-seen order is kept. It then builds a "Column" node, a "Text" node carrying the title, one "Text" node per person with the name, a middle dot and AbstractDecoder.formatMinutes of the total, and a "Button" node whose onClick is onOpen. Each node is closed with Node.end. None of this touches the theme, so the output carries no styling. The same pattern is being replaced in the stat tile, work policy rows, admin panels and dashboard icon, so this file should follow the same shape.

I'll read GardeRiaColors from ThemeDefaults.localColors and the typography object through composer.k. The layout opens with AppComponentsKt.column(composer, null). The title is drawn with C.n1_2.b in colors.textPrimary using typography.h, and each person row in colors.textSecondary using typography.k. The button becomes AppComponentsKt.GardeRiaButton with the PRIMARY variant and enabled true, wired to onOpen. The column is then closed with composer.p(true), the same way the admin screens replace Node.end. That matters for group balance: the single column group must be closed exactly once before composer.t() fetches the restart scope. Otherwise the recompose lambda, DataSectionContent, would be attached to the wrong group.

The aggregation loop doesn't change, so summing and ordering behave as before, and an empty summary list still yields a title and a button. Once nothing here uses it, the standin.compose.Node import goes. A test should check that rows appear in first-seen order with correctly formatted totals, that the button calls onOpen, and that the function recomposes without an unbalanced-group error.